Several problems exist in the location provider. Stopping it leaves it registered with the system for location updates. The vertical accuracy value is reported under the horizontal accuracy key, so it overwrites that entry. Checking permissions with no activity crashes instead of returning a status. All three should be fixed so that location data is correct and the provider shuts down cleanly.

LocationProvider registers itself as a listener with the cached locationManager, but it never overrides stop, so the listener stays registered after the provider is stopped. I'll override stop so it calls removeUpdates(this) on the manager, using a safe call because the manager can be null, and then call super.stop(). The key mapping sends VerticalAccuracy to "location_horizontalAccuracy". That looks like a copy-paste slip, and it means one accuracy value silently replaces the other. The right key is "location_verticalAccuracy".

In checkPermissions, the cast "as LocationManager" is non-null. When activity is null, the safe call yields null and the cast throws. The null check that follows never gets a chance to run. A nullable cast fixes this. With a null activity the manager is null, so the else branch runs, and that branch still needs a look to confirm it returns Granted as the new test expects. The sensor providers use the same cast pattern and need the same fix. The tests should check that the vertical accuracy key holds the fix's value, that stop empties the manager's update listeners, and that a null activity returns a status without throwing.